The SDK's UI code still wraps its findViewById calls in explicit casts to ListView, TextView, EditText and so on. Since the generic findViewById became available, those casts are redundant and the IDE flags them as warnings. The cleanup should cover the popup, the adapters and the dialogs without changing behavior.

In MultiAccountPopupWindow, the constructor casts the result of view.findViewById to ListView. The adapter's getView casts both the name and the delete TextViews found on convertView. The resource lookups through XResourceUtil.getId resolve views by name at runtime, so the ids themselves are not the issue. The casts are simply leftovers from before findViewById became generic in T extends View, and lint marks them as redundant. With the generic signature the target type is inferred from the assignment, so dropping the cast does not change behavior. A wrong view type still throws ClassCastException at the assignment, exactly as before.

I keep the resource-name lookups and the lines around them untouched and only remove the casts. The same pattern runs through the dialogs and adapters such as AccSecurityDialog, BindMobileDialog, SPRegister, MainDialog, ModifyPasswordDialog and HistoryAccountAdapter, so I clean those up together. This probably depends on compileSdk being at least 26, which I should confirm. No new test is needed beyond a build and a quick check that the popup and its list items still inflate.